Signing out from the side menu tells the user "logged in elsewhere". Our own logout reuses the server-pushed logout path, so after choosing "退出登录" the user also gets the "下线通知" dialog and has to tap "重新登录" before the login screen appears. A voluntary logout should simply wipe the user's local data and go straight to login.

Separately, story-video results are stored and counted, but the side menu has no entry or badge for them, so users can't see which videos finished or failed. The menu should show the count and open a list of them.

Today `sendLogoutRequest` sends the logout to the server. On a successful `BaseBean` it posts `new BaseEvent(18, null)`. That is the same event `NewMainActivity` handles when the server pushes a logout, and its handler goes beyond clearing data: it shows the "下线通知" dialog, and the account test has to tap "重新登录" in it before `LoginActivity` appears. A user who pressed logout themselves never logged in anywhere else, so that dialog is wrong. The cause is the shared event path, not the server call.

One option the code suggests is to post event 18 with a payload telling the handler to skip the dialog. That couples the menu to a magic number and adds a branch to code that reacts to the server. The real work I need is `clearLocalData()` in `NewMainActivity`. It wipes the cached memo tables, messages, circles, chat data and badge counts, and it clears the session last. So I will make it package-private instead of private and call it directly. After it returns, I open `LoginActivity` and finish the activity. The fragment already casts `getActivity()` to `BaseActivity`; casting to `NewMainActivity` assumes the menu is only hosted there, which I believe but should confirm. The package-private access also needs a check that `MenuFragment` really shares `NewMainActivity`'s package. The failure branch, "退出失败，请稍后重试", stays as it is. I will also update the method comment so it no longer claims this is the server-logout path.

For the video results, the count already exists: `SharedPreferenceUtility.getVideoGenMsgBadge` and `setVideoGenMsgBadge` are there, and `VideoMsgDao` stores the push-11 results. Nothing surfaces them. I will add `mVideoBadgeTextView` bound to `text_menu_video_badge`. I will refresh it in the same place as the other badges, through `showBadge` and the video badge count. I will also add `ll_menu_video` to the `entries` array so it gets the shared click listener, placed after the system entry to match the layout order. On click I follow the system-message pattern: zero the badge for this uid, then open the new list activity with the uid.

The list activity reads `VideoMsgDao` newest first. It shows title, time, and a done or failed status, where a status of "0" means the video was made. A long press asks for confirmation and deletes one row, removing it from both the DAO and the adapter. It cancels notifications on open, as the other message lists do. The layout needs the new menu row and badge view, an item layout with title, time and status ids, and strings for the title and the two statuses.

Edge cases. The badge is zeroed before the list opens, so returning to the main screen should hide the badge. That relies on `showBadge` hiding a zero count, which I should verify. On logout, clearing the session has to come before `LoginActivity` so the login screen starts with no user. Finishing the activity keeps back-navigation from returning into a wiped main screen.

Tests should pin down two flows. For logout: after "退出登录" the login screen appears with no "下线通知" dialog showing, and `UserService.getUser()` is null. For videos: two pushed results show a badge of "2". Tapping the entry zeroes the badge, lists the second memo first with the done status text, and a long-press delete leaves one stored row and one adapter item. Back on the main screen, the video badge is gone.